The Compose state holder types w1.s0_2 and w1.c2_2 take a type parameter, but many signatures still use them raw. Kotlin rejects that, so these files fail to compile. Every use needs an explicit type argument so the module builds again without changing behaviour.

In this file, getIntState and toggleSelection declare their state parameter as a bare w1.s0_2. Kotlin has no raw types, so a generic class used without arguments is an error. The bodies only read or write value through casts such as state.value as Number, so the element type carries no meaning here. I'll use s0_2<Any?> rather than a narrower type like Number or Int. The callers pass states of mixed content, and the values are already untyped and cast at each read. Any? keeps every call site compatible and needs no new casts.

The same fix has to reach every declaration and cast that names s0_2 or c2_2: constructor fields, locals holding remember results, casts like capture0 as w1.s0_2, and the places where s0_2 is assigned into a c2_2 field. Since the runtime code does not change, the check is that the project compiles and existing behaviour tests still pass.